The barcode button at the end of the text field is an icon with nothing written next to it, so users may not know what it does. Other buttons in the app already show a word under their icon. The barcode button should do the same: show its word under the icon, on the field's bottom line, in the helper colour, and also in right-to-left layouts.

Today onDraw draws the floating label above the text, the helper or error line below it, and the character counter at the right end of that bottom line. The barcode button only draws its icon at the end of the field. I want to draw the string R.string.mw_barcode on the same bottom baseline using bottomPaint, set to helperColor so it does not take on the error colour. The label belongs to the barcode button, so I draw it only when showBarcodeButton is on. I put it in the drawing code rather than in a separate view because the field already owns that bottom line and already handles scrolling through getScrollX. The word sits in the area the text says a tap on the button also reaches. That tap handling probably needs checking.

I align the word to the button's end. In LTR it ends at the right padding, measured with measureText. In RTL it starts at the left padding. There is a possible clash to check: the counter is also drawn at the right end when a character limit is set, so the two could overlap. A test should confirm that the word appears only when the button is shown, and that it moves to the left side in RTL.